The audio download tab carries its own private helper for quietly closing streams, and it duplicates what the commons-io library already offers. We want the murottal download task to close its input and output streams through the shared library utility, so the class stops maintaining a hand-written copy. Download behaviour must not change: partial files are still deleted on I/O errors, and streams are always closed.

Right now `TabAudio1` has a static `closeQuietly(Closeable)` that returns on null, calls `close()`, and swallows `IOException`. `DownloadFileMurottal` calls it in two places. One is the `IOException` catch, where it closes `output` before deleting `oFile` only if `output != null`. The other is the `finally`, which closes both `output` and `input`. commons-io's `IOUtils.closeQuietly` does the same work: it is null-tolerant and ignores close failures. So I can delete the local helper and its now-unused `java.io.Closeable` import, add `org.apache.commons.io.IOUtils`, and point all three call sites at it. I'd rather use the library than keep a private copy that could drift from it.

The double close, once in the catch and again in `finally`, stays as it is. Closing an already-closed stream is normally harmless, and the early close in the catch is what allows the partial file to be deleted. I still need to confirm that commons-io really is a dependency of the module and that the version in use has not deprecated the `Closeable` overload. Otherwise the build fails or produces warnings. A test should check that an I/O failure mid-transfer still deletes a file this transfer opened, and that a null `output` or `input` does not throw.